In the live show calendar date strip, an even number of dates gives the second-to-last item extra right edge spacing as well as the last, so the row looks uneven at the end. Also, the schedule date list observer can pile up and rebind the adapter repeatedly. Only the final date should get end spacing, and each list update should be handled once.

The item decoration currently decides `isEndItem` by parity. With an even `itemCount` it treats the last two positions as the end column, and with an odd count only the last one. That logic fits a two-row grid. This strip is a single row, so with 8 items position 6 wrongly gets `right = leftRightSpace`. I'll reduce the check to `position == itemCount - 1` and fix the comment to match: with 8 items only position 7, with 7 items only position 6. An empty adapter yields an `itemCount` of 0, so no position matches and that case is harmless.

In `observeViewModel`, calling `observe` again with the same owner adds another `Observer` each time. Every list emission then rebinds the adapter and scrolls several times. Clearing existing observers on `scheduleDateList` for this owner before observing keeps it to one. I should still check where `observeViewModel` gets called from. A test should confirm that only the last position gets right spacing for both even and odd counts, and that one emission triggers one rebind.